Some local variable names in the app-tracking code say nothing about what they hold. In the database helper, "appsUri1" holds the URI returned for a newly inserted app row, and "con" holds the count of rows updated with a new last-used time. Readers have to trace each call to learn this. The names should state what each value is, with no change in behaviour.

In the insert path of CursorUtility, the code queries PATH_APPS by package name. When no row exists, it inserts through contentResolver and keeps the returned URI in appsUri1. It reads path segment 1 as the new row id, notifies on appsUri and logs the id. The name appsUri1 looks like a copy of appsUri, so it hides that this is the URI of the inserted row. In the update path, the rows-updated count sits in con, which reads like a connection. I will rename them to insertedUri and updatedRows.

Both are locals, so each rename only touches the lines that use the value: getPathSegments on the new URI, and the "Updating last used time.." log. The queries, the count checks, the notifyChange call and the printed messages stay as they are. I am doing the same kind of renaming elsewhere: installDateFormat in the adapter and saveUsageStats in MainActivity. No test needs new assertions; existing behaviour should simply still pass.